The crop screen talks to CropImageView through single-letter methods (a, b, c) and a LoadCallback with overloaded a() methods. Reading the activity, nobody can tell what loads, crops or saves, or which callback signals success or failure. The crop view's API should have descriptive names for loading, thumbnail use, cropping, saving and the load callbacks, so that callers are readable and maintainable.

Right now the activity loads the image with cropFrame.a(uri).a(true).a(callback). It crops with c(viewModel.uri).a() and then flatMaps into b(it).a(getCropOutputUri()). The LoadCallback it implements has a() for success and a(e: Throwable?) for failure. Telling those two apart depends only on the parameter list, and every chained a() means something different. The fix is to give the crop view and its builder objects meaningful names: load, useThumbnail and execute for loading; crop and executeAsSingle for cropping; save and executeAsSingle(uri) for saving; onSuccess and onError on LoadCallback. Renaming at the definition, and not hiding the letters behind extension wrappers, keeps one public surface. The renames have to land in the CropImageView and builder classes too, and probably in any other caller.

This is a pure rename, so the behaviour must not move. The Rx chain still runs subscribeOn io and observeOn main. I'm leaving the existing log strings as they are, including the error branch that also logs "onSuccess". A test should pin down that load, crop and save still produce the same output URI.